Tests freeze the global Robolectric choreographer only so the follow-search hint's endlessly repeating animation can't keep the main looper busy. That affects every animation and frame in every test. Tests should get ordinary clock-driven frames, and the hint animation should still let the looper go idle.

Right now TestCaltavexApplication calls ShadowChoreographer.setPaused(true) after pointing the Development URLs at the stub server. Its comment says frames should come only as the clock moves, as on a device, because the follow-search hint's repeating animation doesn't move the clock itself. The real culprit is narrow. The hint restarts its AnimatorSet from that set's own end for as long as it shows. On Robolectric each frame advances the clock, so that loop never lets the looper idle. Pausing the whole choreographer hides this by changing frame timing for everything else too.

I'd rather target the set directly. A shadow on AnimatorSet, registered through robolectric.properties, lets each set's first start() through with @Direct and turns later start() calls into no-ops. This mirrors how Robolectric already runs an infinite ValueAnimator once. Then setPaused and its import can go. The catch is that any code that truly restarts a finished set will now see nothing happen, so I need to check the other AnimatorSet users. A test should show that the screen showing the hint reaches idle, and that the hint's set runs once.